Our dialog classes still cast every `findViewById` result, as in `(ImageView)findViewById(...)`. The platform and support libraries now infer the view type, so these casts are noise and trip redundant-cast lint warnings. Please clean them up in `UserInfoDialog` and the other dialogs.

In `UserInfoDialog.initViews()`, each lookup casts explicitly: `closeButton` to `ImageView`, `logoutLayout` to `RelativeLayout`, `privacyText`, `userNameView` and `cancelAccountView` to `TextView`, and `avatarView` to `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field's declared type. That makes the casts redundant. They also hide the real contract, which is that the field type is the expected type. I'm dropping them rather than suppressing the lint, because that removes the noise for good.

Runtime behavior doesn't change. A layout/field mismatch still throws `ClassCastException` at the same assignment, and a null result still fails at the first call made on that view. The one thing to confirm is that compileSdk, or the `Dialog` base in use, exposes the generic signature. Otherwise the build breaks. I'm applying the same edit to `WxLoginDialog`, `TipDialog`, `ShareChannelDialog` and the other dialogs. No new test is needed: a successful compile plus opening each dialog shows the views still bind.